When deleting an order from the order details screen fails to reach the server, the user sees nothing at all, so it looks as if the tap was ignored. A failed delete request should tell the user the connection failed, the same way other order screens should.

In OrderDetailsActivity the handler's handleMessage switches on msg.what. It only handles case 1: it checks delBean.getCode() and toasts either "成功删除" or the failure text. A failed delete request posts what == 2. That value drops into the default branch, which just breaks, so there is no feedback. The old comment already pointed out this gap. The fix is a small one: give case 2 its own branch that shows a short "连接失败" toast. I am not going to reuse the case 1 branch, because delBean is probably not filled in on a connection failure.

OrderShowActivity and QRCodeActivity have the same missing case 2 toast, so they get the same wording for consistency. After this, the comment describing the gap is wrong and goes. A test should check two things: a what == 2 message shows "连接失败", and case 1 still toasts based on the response code.